In the metrics dispatch path of MetricsDispatcher, the local variables holding the queue's metrics monitor and the stats snapshot built from it are named with terse abbreviations ("mm" and "mms"). The long constructor call that reads more than a dozen values off the monitor is hard to scan, and the abbreviations say nothing about what the objects are. I want these locals to have descriptive names so the dispatch code reads clearly to the next maintainer. Behaviour, the message content and the property keys must stay exactly as they are.

Right now the dispatch method stamps the current time on the item queue's metrics monitor. It then takes the monitor into a local called mm and builds a MetricsMonitorStats called mms. The constructor receives sample and previous timestamps, the logging flag from config, retry, dispatch-interval and batch-size figures with their configured limits, the time of the last dispatch, deletion counts and the insert count. Jackson's ObjectMapper then converts mms into a map, and that map is merged with runtime props and sent as a DEBUG "Metrics monitor stats" log message. The code works. The names are the only problem, and they make the wide constructor call harder to check.

I'm renaming mm to monitor and mms to stats, and updating the single convertValue use. Both are method-local, so no other code can depend on them, and nothing else needs to change. I'm keeping this to a pure rename. Splitting the constructor into a builder or breaking the arguments onto one line each would also improve readability, but either would be a larger change to something that already works. The keys in the message come from the getters on MetricsMonitorStats, as the nearby comment notes, not from local variable names, so the logged output stays identical.

I'll keep the order of the timestamp stamping and the monitor read as it is, so the snapshot still carries this dispatch's time. Existing tests on the dispatched metrics message should pass unchanged. If no test covers it, a useful one would assert that the sent properties still contain the expected keys and values.